On the available shifts filter screen, the periods section is handled wrongly. Whether it shows or hides depends on how many substatuses there are, but that rule is applied to the roles section. The date picker hookup also uses Java-style calls on DatePickerDialog that no longer match its Kotlin form. The periods section should follow its own rule, and picking dates from the filter should keep working.

In initPeriodsButtons the fragment loads the substatuses that have no includeHandles. It hides a LinearLayout when there is one substatus or fewer and shows it otherwise. But it looks that layout up by R.id.roles_layout, so the visibility meant for the periods block lands on the roles block. With a single substatus, the role buttons disappear and the periods block stays visible. The fix is to look up R.id.periods_layout. The local is still called rolesLayout; the name is misleading, but renaming it is optional. I should check that periods_layout exists in fragment_available_shifts_filter and wraps periods_table_layout.

The attach listener configures each DatePickerDialog with DatePickerDialog.getRangeType(dialog) and setListener(...). Both are Java-style statics and setters. DatePickerDialog now appears to expose rangeType as a companion extension and listener as a property. So I import DatePickerDialog.Companion.rangeType, assign dialog.listener, and pass dialog.rangeType into AvailableShiftsFilterFragmentOnCreateClosure1x1 as before. I still need to confirm that the companion member really has that shape. A Robolectric test of the screen should pin down both fixes. With several substatuses, the period and role buttons, such as Tomorrow and Bar Staff, must both be clickable. Picking a date from date_from_button or date_to_button must reach the filter.